When vanilla mobs are turned off, the periodic Pokémon spawn tick rebuilds the list of eligible species (all implemented species that are neither legendary nor mythical) once for every chunk area it tries. On a busy server with many loaded chunks near players, that means repeatedly streaming and filtering the whole species registry within one tick. The candidate list should be worked out once per spawn tick and reused for every attempt, with spawning behaviour otherwise unchanged. Legendaries and mythicals must still never spawn this way.

Right now `tick` returns early if vanilla mobs are enabled or there are no players, and it only proceeds on ticks that are a multiple of `getSpawnAttemptTicksWithoutVanillaMobs`. It then collects areas, sorts them by their `pokemon` count, and calls `spawnIn` for each until `total` reaches `target`. Every `spawnIn` call streams `PokemonSpecies.INSTANCE.getImplemented()`, filters out species labelled "legendary" or "mythical", and returns false when nothing remains. The filter result cannot change between calls in one tick, so that work is repeated for no reason.

I'll compute `candidates` once in `tick`, right after the tick-interval check. If the list is empty I return before building the areas list at all. Then I pass the list into `spawnIn` as a parameter. I could cache it in a static field instead, but the implemented set probably changes when data is reloaded, and I'd rather not reason about invalidation. Rebuilding once per spawn tick is cheap enough and stays correct. Inside `spawnIn`, the random column pick, the height search and the species choice from `candidates` work as before. Its doc comment should say the species comes from the list it is given.

Edge cases: with an empty candidate list, the old code walked every area and got false back each time. The new code skips the area scan entirely, and the outcome is the same. A test should confirm that no legendary or mythical species ever spawns. It should also confirm that an empty candidate set spawns nothing and does not throw.